The private helper that stores the session user in shared preferences is named with a misspelling ("Prefrences") in MainViewModel, and again in ShareWifiPasswordViewModel. The method names should be spelled correctly so the code reads cleanly and the helper is easy to find by search.

MainViewModel has a private method, saveSessionDataToPrefrences, that its constructor calls. It serializes SessionData's user with Gson and writes the result under "USER_DATA" in the default shared preferences. ShareWifiPasswordViewModel has its own private method with the same misspelled name, which it calls after updating the sharing status. The only problem is the spelling. Anyone searching for "Preferences" misses both methods, and the typo tends to get copied. Behaviour is fine as it is.

I'm renaming each method to saveSessionDataToPreferences along with its call sites, and I'm not touching the body, the "USER_DATA" key, or the Gson call. Both methods are private, so nothing outside their classes should break, though I'll search the project for any other use of the old spelling. Merging the two identical helpers into BaseViewModel would be tempting, but that is a separate refactor. No new test is needed. A successful build, plus "USER_DATA" still being written at startup, confirms the change.